Calling InteractionTable.parseDate to convert a UTC time into another zone's clock time has a side effect: it leaves the shared date-time formatter set to that zone. Afterwards every other parse or format that uses the shared formatter runs in the wrong zone. That includes reading stored interaction dates back from the database, so stored times silently shift. parseDate should still return the clock time the UTC instant shows in the requested zone, read the way stored dates are read. The shared formatter's zone must stay exactly as it was, so other code is not affected.

Today parseDate sets DateUtils.FORMAT_DATE_TIME to UTC and parses the input. It then switches the same formatter to the target zone and formats and re-parses through it. It never restores the zone. The result in isolation is a no-op round trip in the target zone, and the formatter is left holding whatever zone was passed last. getEventPhotos later parses the stored "dateTime" column with that same shared formatter. The comment there already warns that the result depends on the zone the formatter currently holds. That is the bug: a global mutable formatter gets mutated as a side effect.

I'll clone the shared formatter into a local SimpleDateFormat and do the zone switching on the clone. That keeps the pattern identical and never touches the shared instance's zone. Resetting the zone in a finally block is the other option the code suggests. It would still race with any concurrent use of the shared formatter, and it has to know the previous zone. A clone sidesteps both. The final step parses the target-zone clock text with the shared formatter, which still holds the device zone. The returned Date then means "that wall-clock time in the device zone", matching how stored dates are read back and how addInteraction probably writes them. That last point still needs a look. Unknown zone ids still fall back to GMT via TimeZone.getTimeZone.

I'll update the Javadoc and the getEventPhotos comment to describe the new behaviour. The test should call parseDate("Asia/Tokyo", "2027-01-23T09:00:00"). It should assert that the shared formatter's zone still equals TimeZone.getDefault(), and that formatting the result with it gives "2027-01-23T18:00:00".